The task classes in share.talrirel.cache implement an interface called `s`. They also use two different pairs of helpers: TaskRunner with TaskErrors in some classes, and SafeTaskRunner with ErrorReporter in others. The names are opaque and the split is inconsistent, so readers can't tell what these tasks do. We want one readable, consistent contract with a single runner and a single error path.

PrivacySheetTask implements `s` from io.bidmachine.rendering.internal. It holds a FullScreenAd and PrivacySheetParams. Its run() hands itself to TaskRunner.run, and onThrows forwards to TaskErrors.handle. Some sibling wrappers such as HtmlAdRunnableWrapper already go through SafeTaskRunner.runSafely and ErrorReporter.reportError instead. So there are two parallel runner/error pairs for the same interface. ErrorReporter.reportError ignores the task and only logs the throwable. I'm renaming `s` to ErrorAwareRunnable and `t` to ErrorLogger. I'm converging every task on ErrorReporter.reportError and a single SafeRunnables.runSafely, rather than keeping both helper families alive.

This touches every implementer in the package, ErrorReporter's signature and its Javadoc. Kotlin callers like SeekTask can alias the import for now instead of being rewritten. Class comments that still mention TaskErrors or SafeTaskRunner need a look. TaskErrors and TaskRunner may become unused. A test should pin down that a throw inside onRun reaches onThrows and is logged through ErrorLogger, and does not propagate out of run().